Sync credentials are awkward to handle in the sync receiver today. They come back as a place entry, so the e-mail is read from its "label" and the password from its "address". The start condition also goes through a vague guard instead of plainly asking whether there is a network connection. The auto-sync trigger should read as what it is: start syncing only when online, using the stored e-mail and password. This matters so the code is not misread or broken later.

Right now SyncReceiver bails out unless SyncGuard.isAllowed(context) passes. It then checks that no sync service is already running and that auto sync is enabled. After that it asks AppPreferences.getSyncCredentials for a PlaceEntry and puts getLabel() into the EMAIL extra and getAddress() into the PASSWORD extra. An inline comment even has to explain that mapping. The root problem is that credentials are modelled as a place entry. I'll give them their own type, SyncCredentials, with getEmail() and getPassword(). I'll make the receiver's precondition an explicit NetworkChecker.isConnected(context) check, and update the class doc to say the network must be connected.

The extras keep the same names: EMAIL, SERVER_URL and PASSWORD. SERVER_URL still falls back to the server_url resource, so AutoSyncService needs no change. The other conditions stay untouched, including the null credentials check. getSyncCredentials has to return the new type, so every caller has to follow. TimeRecordDao does the same intent building when auto sync is on, and probably other places need a look too. A test should confirm that the stored e-mail and password arrive in the right extras, that nothing starts while offline, and that nothing starts when credentials are null.